The docs and parameter name for the introduction-letter builder in IQuitHandleSihcService say it takes an employee file id, but it should take a quit apply id. Callers trusting the docs may pass the wrong id and get wrong or empty letter data. The contract should say quit apply id.

Right now the interface Javadoc says both builders return lists of field maps, but that the introduction letter is built from an employee file id rather than a quit apply id. The getAdmIntroLetterMap parameter is named employeeId and documented as 人员档案id. The intended contract, matching how the rest of this service is keyed, is one quit apply id per call. A caller reading this interface would hand over the wrong kind of id. Both are plain Long values, so the compiler cannot catch it.

I'm fixing the contract, not the behaviour: I rename the parameter to quitapplyId, document it as 离职申请id, and make the interface-level comment say each builder works from one quit apply id. The type stays Long, so callers still compile. Implementations probably already read the value as a quit apply id, but I still need to check them. Any call site that really passes an employee file id needs fixing. A test should call getAdmIntroLetterMap with a quit apply id and check that the returned maps belong to that application.